The quota-limit handling in the sync coroutine uses a different enum from the prompt flows it reads and writes. Those flows carry SyncPrompt values, but this code treats them as QuotaState. It probably fails on the cast, or it never sees the limit. It also writes LOGIN and PAYWALL values that observers of the prompt flow don't expect. Hitting the quota should raise the sign-in or paywall prompt reliably.

In case 11, the code reads the value of the first FlowSource and casts it to QuotaState. If that value equals QUOTA_LIMIT, it sets the second flow's flag to TRUE. If the value is anything else while the flag is set, it clears the flag and runs the pending-result handling. That handling writes QuotaState.LOGIN or QuotaState.PAYWALL into conflatedStateFlow. The controller's paywallState is a MutableStateFlow<SyncPrompt?>, so the source is most likely holding SyncPrompt values. The cast therefore probably throws, or the equality check never holds, and the written values don't match what paywallFlow consumers expect.

I'll keep the control flow exactly as it is and switch only the type. The cast, the QUOTA_LIMIT check and both emitted values will all use SyncPrompt. The flag logic and the LoginNeeded/PaywallNeeded branching stay untouched. The view model's Destination now becomes its own AuthDestination enum rather than an alias for SyncPrompt. I still need to confirm that conflatedStateFlow here is the controller's prompt flow and not the view model's navigation flow, because the two no longer share a type. A test should cover three things: reaching QUOTA_LIMIT raises the flag, leaving that state with the flag set emits SyncPrompt.LOGIN or SyncPrompt.PAYWALL, and no cast failure occurs.